The open tube builder used for HUD bars, effects and cursors builds its own ring of quads by hand, copying what the project's shared cylinder generator in geometry2 already does. The two can drift apart in winding, texture layout or normals. I want this tube to come from the shared cylinder, stretched to the requested elliptical radii, with the same z range from 0 to length and the texture wrapping once around.

Right now `TextureTint.create` fills `vertices` with `sides * 18` floats and `texCoords` with `sides * 12`. Each side is two triangles running from z = 0 to z = length. x uses cos times radiusX and y uses sin times radiusY. u runs from i/sides to (i+1)/sides and v runs from 0 to 1. It then calls `fillNormals`. `MeshFactory.createCylinder` already makes a radius 1 tube of this kind. So I can build with `createCylinder(sides, 2, length)` and apply `Buffers.scaleVertices` with `Vector3(radiusX, radiusY, 1f)` to get the ellipse while leaving z alone. That makes this a thin wrapper instead of a second copy. I scale afterwards, rather than giving the factory two radii, because the factory only knows a unit radius and I don't want to widen its signature for one caller. I take the second argument, 2, to be the ring count along the length, meaning a single band, but I still need to confirm that against the factory.

The part I'm least sure of is normals. When radiusX differs from radiusY, scaling positions alone leaves the normals pointing as they would on a circle. The old code recomputed them from the final geometry. I need to check whether `createCylinder` fills normals and whether `scaleVertices` touches them. If neither handles it, a `fillNormals` after scaling may still be needed. I also need to check that the factory's winding, its start angle and its u direction match the old layout, because callers texture the tube. A test should check that the x and y extremes equal radiusX and radiusY and that z spans exactly 0 to length. It should also check that u covers 0 to 1 once around, and that the triangle count is still two per side.